Some currency plug-ins store a reason with each transaction. When PhoenixCrates withdraws money, the plug-in has no way to learn what the charge was for, so server owners reading the transaction log see charges with no explanation. The plugin should make a readable label for each of its withdrawals available while that withdrawal runs, so those plug-ins can record it.

Crates is only a set of static accessors, and each one asks PhoenixCrates.getLegacyInstance() on every call. Nothing in it carries context about the economy call that is running. The currency hook sits between our withdrawal and the other plug-in's API. I could add a reason argument to every withdraw method, but that would change the hook signatures across all providers. A thread-local set around the withdrawal does not, and a hook that records reasons can read it with getTransactionLabel(). I store a Supplier and not a String so the label, which may need message formatting, is only built when a hook actually asks for it. Outside a withdrawal the getter returns null.

labelledTransaction saves the previous value and restores it in a finally block. That keeps nested withdrawals correct and keeps a thrown exception from leaking the label into later work on a pooled thread. The id parameter is not used yet. Call sites that withdraw currency still have to be wrapped, and the hooks that accept a reason need updating to read the label. A test should check that the label is visible inside the runnable, that it is null afterwards, that a nested call restores the outer label, that the label is restored after an exception, and that the supplier is never called when nothing asks for it.